The event type that `buildEvent` returns is called `Event2`, a name that says nothing about what it holds or how it differs from other events. It carries an encoded byte payload with a delivery priority, so it should get a clear, descriptive name. That will make the logging code easier to read and maintain.

Right now `buildEvent` fills in the record's details and event builders, encodes the record to a UTF-8 byte array, and wraps those bytes in an `Event2` at `DeliveryPriority.VERY_LOW`, with a null third argument. The name `Event2` is unclear and tells a reader nothing. What the object actually is, is a payload of bytes plus a priority. I am renaming the class itself to `PayloadEvent`. I am not adding a wrapper or subclass, because keeping both names would leave the confusion in place. The constructor arguments and the priority stay exactly as they are, so behaviour does not change.

Since this is a rename, every other reference to `Event2` has to move too. That probably includes the class's own file, anything that consumes the return value of `buildEvent`, and tests. I'll search the whole project for the old name. Existing tests should be enough: they need to confirm that `buildEvent` still returns the same bytes at VERY_LOW priority and that everything compiles against the new type.